The mall goods list test loads its canned API responses through a call on the API rule that no longer fits how fixtures are meant to be served across the test suite. This test should load the same three mall fixtures the same way the rest of the suite does, so that searching and then filtering by brand and price keeps running against the intended sample data.

Right now searchThenFilterByBrandAndPrice asks the ApiRule instance, api, to serve three named responses, "mall_goods_index", "mall_brand_search" and "mall_category_search", before it starts MallGoodsListActivity on a host and opens the started list. The way sample responses get loaded is moving to a top-level `sample` function in com.sysatix.feature, written as an extension on the rule. Because it is an extension, the call still reads api.sample(...), but this file now needs an explicit import of com.sysatix.feature.sample next to the ApiRule import.

The fixture names and their order stay exactly as they are. Only the loading call changes, so everything after it behaves the same: the host, startActivity, and the search-then-filter steps. The other tests that call serve will probably need the same switch, and ApiRule itself may still need a look. This test should keep proving that the list loads from those three fixtures and that the brand and price filters narrow the results as before.